The collect and findFirst helpers in DrawUtils still work on the project's own tree abstractions: TreeNode, NodeList, NodePredicate and the old visitor interfaces. The rest of the code is moving to jsoup's DOM model, and TreeWalker now walks jsoup nodes with jsoup's NodeFilter. These helpers should accept a jsoup Evaluator and a root Element, and return Elements or a single Element, so callers can use jsoup documents directly. Their behaviour must not change: all matches in visit order, or the first match or null, with non-element nodes ignored.

DrawUtils has two nested visitors. CollectVisitor implements TreeVisitor. On enter, it checks whether the visited TreeElement is a TreeNode and whether predicate.test(target, candidate) holds, and if so appends the node to a NodeList. Its exit does nothing. FindVisitor implements StoppableVisitor. Its find method resets found to null, stores the target, and runs TreeTraversal.visitUntilStopped. On the first match, enter records the node and returns STOP. Every other enter or exit returns CONTINUE. The public collect and findFirst methods wire these up with the root passed both as the predicate's target and as the traversal start.

The problem is the types, not the logic. TreeWalker.filter now takes a jsoup NodeFilter and a jsoup Node, calls head and tail, and returns NodeFilter.FilterResult. So FindVisitor, as a StoppableVisitor over TreeElement, no longer fits the walker. The other tree types are moving to library types too. DataNode, for example, now implements Jackson's TreeNode, so the old TreeNode name here would be ambiguous at best. The clean fix is to move these helpers onto jsoup's model. Element replaces TreeNode, Node replaces TreeElement, Elements replaces NodeList, and Evaluator with its matches(root, element) replaces NodePredicate.test. NodeVisitor's head and tail replace enter and exit, and NodeFilter.FilterResult replaces the Decision enum.

jsoup has its own traversal and collection helpers, and I could call those instead. I still route both helpers through app.TreeWalker, with filter for the stoppable search and walk for the full collection. That keeps traversal behaviour defined in one place in the project. In particular, TreeWalker.filter returns at once when head yields STOP, so findFirst keeps the "first match in visit order" guarantee that its comment promises. I still need to check that TreeWalker.walk exists with a (NodeVisitor, Node) signature, because only filter's new form is in front of me.

On edge cases, the traversal visits every jsoup Node: text, comments, data nodes. The instanceof Element guard is what keeps those away from the Evaluator, so it must stay. The root is passed to head first, so the root itself can match and is included by collect or returned by findFirst. That matches the current behaviour, where the root is also the first node entered. FindVisitor still clears found before each search, so a reused instance never leaks a stale hit. findFirst still builds a fresh visitor per call anyway. When nothing matches, found stays null. The argument order of matches is (target, candidate), which matches jsoup's (root, element) convention, so passing the root as target is correct.

Beyond this file, every caller of collect and findFirst has to pass an Evaluator and an Element and handle Elements or Element results. Any custom NodePredicate implementations probably need rewriting as Evaluator subclasses. The old TreeVisitor, StoppableVisitor, TreeTraversal and NodeList types may become unused once all users move, and that still needs a look across the project.

A test should build a small jsoup document with nested elements and interleaved text nodes. It should check that collect returns exactly the matching elements in document order, including the root when it matches, and never a text node. It should check that findFirst returns the earliest match in depth-first order and that no later nodes reach the Evaluator after the match. The last checks are that findFirst returns null when nothing matches, and that two consecutive calls on different roots return independent results.